A text watermark whose opacity is turned down does not stay see-through. After a restart, when the watermark is loaded again from its saved file, the text can be drawn fully opaque in the exported photo even though its opacity was set to about half. The opacity chosen in the editor should be kept in every saved photo, both right after the watermark is made and after the app is restarted.

In WatermarkActivity there is a branch that rebuilds a text watermark's look. It adds four shadows in textWatermark.borderColor, invalidates the view, and then calls setTextColor with textWatermark.textColor as it is. The field textWatermark.alpha, which holds the opacity, plays no part in that call. Whatever this branch draws ignores opacity. This is probably the path taken when the watermark is rebuilt from its file, which explains why a faded watermark comes back solid after a restart.

The fix is to build the colour passed to setTextColor from textWatermark.alpha plus the red, green and blue channels of textColor. I take the channels one by one and do not use textColor directly, because textColor may carry its own alpha byte, and replacing that byte with the stored opacity is the intent. The other shadow and colour branches, such as the one for scaleYText equal to "1", should still get a look to see whether they set the text colour the same opaque way. The shadows keep the plain borderColor for now.

The test goes through the real flow. It opens a photo, makes a red text watermark, drags the opacity slider and checks that it reads about 128, then saves. It measures how far red stands above green in the saved image. Over a grey photo, opaque red stands 255 above, so a half-opacity watermark should give about 128. It then restarts, opens the photo again and saves a second copy, which should give the same result.